The data binding implementation classes, including AddFeedImagePickBindingImpl, take their binding component as the unclear type e.m.e_2. The base binding machinery works with androidx.databinding.DataBindingComponent. These constructors should accept the standard data binding component type so the classes line up with the library and are readable and consistent.

AddFeedImagePickBindingImpl imports e.m.e_2 and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor passes it to mapBindings with 3 slots and sViewsWithIds. The three-argument constructor passes it to super along with ivDelete (slot 2) and ivItem (slot 1). It is unclear what e_2 is. The parameter plainly plays the DataBindingComponent role, so I am switching both signatures to androidx.databinding.DataBindingComponent and dropping the e_2 import.

I am keeping the slot count, casts and the comment about argument order as they are. Only the parameter type changes.

The same substitution goes across the other Impl classes: DialogGuard, ActivityWebview, ChatMatchGuide1, FeedListHeaderStarList and others. Some of them use the fully qualified name instead of an import. The generated Binding base classes and any callers, such as the mapper or the inflate/bind helpers, still need a look. They must also accept DataBindingComponent, or the super calls won't compile.

The real check is that the project compiles. Beyond that, a test should confirm that inflating the layout still binds ivDelete and ivItem to the correct views.